Sharing a product card from the share screen misbehaves when the card cannot be drawn or the image cannot be written. On a phone turned sideways the card can be larger than the drawing cache allows. Then the chat, moments and save buttons throw instead of telling the user anything. When saving hits storage that takes no file, the failure is swallowed silently. In each case the user should get a clear message: "图片生成失败" when the card cannot be drawn, and "图片保存失败，请重试" when writing fails. A test should pin both cases down.

In ShareActivity, the two share paths and saveImages all turn binding.rootLayout into a bitmap. Each enables the drawing cache, builds it, and passes getDrawingCache() straight to Bitmap.createBitmap. The share paths already check whether shareBitmap is null and show "图片生成失败". That check never helps, because when the view is bigger than the cache allows, getDrawingCache() returns null and createBitmap throws before the check runs. saveImages is worse. It does the drawing inside a new Thread, with no null check at all. Its catch block only prints the stack trace, so a failed write leaves the user with no message.

My fix is to guard the cache read itself: if the cache is null, shareBitmap is null, and the existing message shows. For saveImages, I move the drawing out of the thread and onto the UI thread, the same way the shares do it, and return early with "图片生成失败" when there is no bitmap. That also stops view drawing from running off the UI thread. I could wrap createBitmap in a try/catch instead, but the null cache is the real, expected condition, so checking for it is clearer. Inside the thread's catch, I call showMessage("图片保存失败，请重试") and return, so the code that follows for unselected images does not run after a failed write. It still needs a check that showMessage posts to the main thread when called from the worker.

The test covers both failures. For drawing, it sets the qualifiers to a landscape w640dp-h360dp screen, builds the activity with a real product detail, clicks each of the three share-container buttons, and asserts that each shows "图片生成失败". This depends on that size actually exceeding the cache in Robolectric's native graphics mode, which is why the test uses GraphicsMode NATIVE. For writing, it switches back to portrait and replaces the image directory with a plain file so that writing fails. It then selects only the card, presses save, waits for a toast starting with "图片保存", and asserts the failure text. Finally it deletes the file so later tests start clean.